The beat filter in the total products report drops real beats. A route is left out whenever its name already appears as text inside earlier route names, such as "Nor" after "North". Every distinct route should be listed exactly once, in order of first appearance.

Today the beat list is filled by concatenating route names into `seenRoutes`, which starts as "ee". A route is skipped whenever `String.contains` finds its name anywhere in that text. So a name that is a substring of an earlier one is lost, and so is any name contained in "ee" or formed across the joint between two names. A null route name makes `contains` throw. I'll check membership against `beatNames` itself, which compares whole entries by equality, and drop the string entirely. That keeps first-appearance order and the "All Beats" entry at position 0 for `onItemSelected`. One side effect is that a route literally named "All Beats" now matches that first entry and is not added again.

The retailer-wise sales report builds its beat list the same way, so it gets the same fix. A test should feed routes like "North", "Nor", "e" and repeated names. It should then assert the exact resulting list, including order and "All Beats" first.